The reference component API class no longer builds against the library. The library's utility and session classes have been reorganised, so many helpers this class calls now live under different names or packages: the alerts manager, the idle timer, date parsing, the session's current user and patient getters, locale helpers, cookie clearing, string comparison and web-server accessors. The component interface also now expects a way to get an intent that opens the library's main activity, which this class does not provide. Bring the class back in line so it compiles and behaves as before.

Right now this class calls into a set of library helpers by names that no longer exist. It imports `AlertsManager` and `epic.mychart.android.library.idle.IdleTimer`. It calls `DateUtil.parseDate` and `DateUtil.stringToDate`, `AppSession.getCurrentPatientContext`/`getCurrentUserContext`, `AppSession.isFeatureAvailable2015`, `LocaleUtil.getFormatterLocale`/`isArabicLocale`, `CookieUtil.clearCookies`, `StringHelper.isEqual`, and `WebServer.hasHomePage`/`getSignUpUrl`. The shared utilities have been reorganised; `MyChartManager`, for example, now calls `LocaleUtil.getLocale`, `getAppLocale` and `loadSettings`, and new code calls `AppSession.is2019FeatureAvailable`. So this class stops compiling, and every method here that touches one of those helpers has to move to the current name.

Most of these moves are one-for-one renames with the same arguments. `AlertManager.getInstance().invalidateAlerts(context, AppSession.getCurrentPatient())` keeps its shape. `AppSession.getPatientContext()` and `getUserContext()` take the place of the "current" getters, and this covers both the public accessors and the billing fallback that builds `MyChartWebArgs` from the session's patient context. The other swaps are `is2015FeatureAvailable`, `LocaleUtil.getLocale`/`isArabic`, `StringHelper.areEqual`, `server.isHomePageEnabled()` and `server.getSignupUrl()`. `IdleTimer` moves to the `idletimer` package. Cookie clearing goes through `CookieManager2.clearCookies(domain, true)`. The comment there says it always clears fully whatever flag comes in, so the hard-coded `true` stays.

Date parsing is the one spot that is more than a rename. `getDateFromServerDateFormat` just switches to `DateUtil.parse(theString, DateFormatType.SERVER_DATE)`. The other caller used a separate `stringToDate` helper with no format argument, and that helper no longer exists. I'll pass `SERVER_DATE` to `parse` there too. I should check that the old helper really assumed the server date format and that `parse` handles null or bad input the same way. Otherwise `.before(new Date())` could start throwing. That needs a look in `DateUtil`.

Next is the interface gap. `IMyChartRefComponentAPI` now declares a way to get the main-activity intent. `MyChartManager` probably already builds that intent internally as `getMainActivityIntentInternal(Context)`. I'll add an override that hands off to it rather than building the intent here, so the launch logic stays in one place. This class is only a thin bridge into the library. I'll put it next to the other theme and activity accessors.

I'm keeping the logic of each method exactly as it is. The secondary-login check still returns false when the stored name is empty and true only when it differs from the session username. The home-page check still reads the server even when the app is not self-submitted. The sign-up check still treats whitespace-only URLs as missing. Only the names of the helpers change. Other files in the library probably call the same old names, like `MyChartManager` does, and those need the same sweep. I'll search for every old identifier after this.

On tests, the main one is that the module compiles and the interface is fully implemented. Beyond that, I'd pin down a few behaviours. `getDateFromServerDateFormat` should parse a known server-format string to the expected date. The secondary-login check should return false for an empty stored name, false for a matching name and true for a different one. The sign-up check should return false for a blank URL. Finally, the main-activity intent method should return the same intent `MyChartManager` gives for the same context.